The entity and handler classes that read and write drawing data use mixed names for the same callbacks. A hatch entity receives group values through setDoubleValue, setShortValue and similar methods, but passes them on to its gradient through onDouble, onShort and so on. The end-of-read hook is called normalizeExtrusion even though it does more than that. Anyone writing or reading an entity class has to keep both sets of names in mind. The callbacks should share one consistent set of names across all entities and handlers. The reading and writing of hatches must not change.

The hatch entity overrides a family of callbacks from its base class. There is newInstance, and there are six typed value setters: setDoubleValue, setShortValue, setIntValue, setLongValue, setStringValue and setBytesValue. There is also normalizeExtrusion, which runs when an entity's groups end, then onLoaded, and writeDxf. Inside the setters, once gradientInfo exists, the hatch hands each value to gradientInfo.onDouble, onShort, onInt or onString. So the nested handler already uses the on-prefixed names while the outer entity does not. normalizeExtrusion is a misleading name as well. Its body passes the entity to DatabaseHandler.VISITOR when the context does not accept EntityType.ANY. That makes it an end-of-entity hook, not an extrusion fix.

The base types and the handler interface are being renamed project-wide. newInstance becomes newCopy, the setters become onDouble through onBytes, normalizeExtrusion becomes onEnd, onLoaded becomes visitEntity, and writeDxf becomes visitTable. Every override has to follow, or it stops overriding. I could leave the old names as deprecated forwarding methods on the base class, but that keeps two names for every callback, which is the confusion I want to remove. A clean rename is better here. Each override carries @Override, so the compiler will flag any method that no longer matches its parent. In this class the work is only renaming signatures. The bodies stay the same, including the super.visitEntity call at the top of the load hook and the loop over boundaryPaths after it.

There are a few behaviours I need to keep. onLong still returns false, because a hatch takes no 64-bit values. onBytes still skips the gradient and goes to the current boundary from findCurrentBoundary. The comments about gradient routing and about group order on write still hold, so they can stay. Other classes change in the same way. AcdsSchema calls visitEntity on its fields and records and visitTable on its records, and MTextEntity and HatchPatternLine get their renames too. Any subclass override written without @Override is a risk. It would keep compiling under the old name and simply never be called, so I should search for leftover old names across the project. Some delegate objects might still expose the old setter names, and those are worth checking as well.

Any caller that used these methods by name has to move to the new names. That includes the reader dispatching group codes, the writer walking the tables, and code that makes copies through newInstance. Those callers probably live in the parser and writer classes. The compiler will catch them as long as the old names are fully removed from the base types.

Tests should show that behaviour is unchanged. A hatch with a gradient (code 450) should send its later doubles, shorts, ints and strings to the gradient. Bytes should still reach the boundary, and a long should be rejected. Writing a hatch and reading it back should keep the counts 91, 78 and 98 ahead of their items and 75 after the boundaries. The end hook should still notify the visitor under the same condition, and the load hook should still reach every boundary path.